The older quiz screens do not work when they are opened for a competence. The quiz, the full review and the failed-only review all receive the competence as a label such as "Competence: 2". When they look up questions they strip only the first character of that label, so the lookup matches nothing. A learner who takes or reviews a competence this way gets the wrong questions or none at all. These screens should quiz and review exactly the competence that the sender names. The pre-board exam flow and its stored session results also have no tests covering them yet.

In quiz, quizreview and quizreviewfail, the competence comes in through the "mycomp" extra. Each screen then cuts it with substring(1) and uses the rest as the key for its question query: getAllQuestion, getAllQuestionforview, or getAllQuestionforviewfailed. A label of "Competence: 2" becomes "ompetence: 2", which is not a competence key. So the quiz has no questions, and both reviews come up empty. The senders probably all build the extra as "Competence: " followed by the number. The cut was probably written for a different label shape and never updated.

"Competence: " is exactly twelve characters, so I will change the cut to substring(12) in all three screens. That leaves the number alone, and a two-digit competence keeps both digits. I thought about splitting on the colon or stripping a named prefix. Those would be sturdier, but the three screens already use plain substring calls, and the only question here is where the cut starts. A short label would make substring(12) throw. I accept that, because every caller I am fixing for passes the full prefix. It is still worth checking that no other sender passes a bare number. In quizreviewfail, checkthestatus() runs before the cut, and I leave that order as it is.

I will cover this in StudyTest by launching each screen directly with mytype "Deck Operational Level" and mycomp "Competence: 2". The quiz should show "Question: 1/4". I will answer all four questions, with only the second one wrong, and confirm the end dialog. The resultactivity that opens next should list 4 rows. The full review should also show "Question: 1/4". The failed review should show "Question: 1/1", and its visible texts should include "Status: FAILED". Before the fix, none of these could pass.

To pick right and wrong options, the test needs each question's answer. A helper reads C1 from the preboard table by question text. The text on screen may carry an extra trailing question mark. So the query matches QUESTION itself or QUESTION with '?' appended. A second helper clicks the radio button whose text either equals or differs from that answer.

While I am in this file, I also want the pre-board flow covered. A shared helper starts the app and opens the pre-board list. It picks the first competence, confirms, and answers four questions: the first three right and the last wrong. Then it confirms and returns to Mainpreboard. From there, one test checks that the row reads "LOCKED" and that loadmylimittry() gives "2". After abandoning the exam, tapping the row should show a popup with "TOTAL PASSED: 3", and the row should read "75%". The status text may hold a doubled percent sign, so the test folds "%%" to "%" before comparing.

A second test checks that tapping the same competence again in the session gives an "Already Finished" dialog. A third opens MainSessionResult and checks the first row heading, "SESSION: 1". Tapping that row opens sessionresultactivity with 4 items, and its return button should go back to MainSessionResult. Together, these pin down both the fixed competence lookup and the current pre-board behaviour.